Selecting a filter thumbnail in the photo edit screen does not work against the fragment's real state. The click handler uses a string filter id, a value map and listener callbacks that do not line up with what the fragment keeps. Tapping a filter should select it by its list position, restore or initialise its intensity on the seek bar, and notify the host.

Right now `FilterItemClickListener.onItemClick` calls `fragment.setFilterIndex(position)` and then works with `currentFilterId`, `filterValues`, `rootView` and `listener.onFilterSelected`. The fragment actually tracks the selection as `mCurrentLookupFilterIndex`, an Int. It keeps intensities in `mLookupFilterMap`, keyed by that index. It also holds `mRootView` and `mListener`. All of these are private, so this helper cannot reach them. The sibling helpers (`RefreshFilterListTask`, `SeekBarProgressListener2`, `FaceLocateTask`, `TabSelectListener`) have the same mismatch. I'll make those fragment members internal and point every helper at them, rather than adding string-id wrappers that would just convert back to an index. The seek bar listener can then read the index directly instead of looking it up by name.

In the click handler I assign `mCurrentLookupFilterIndex = position` directly. The later lookups read that field, so they see the new position. The logic stays the same. If the map has no entry for the index, I store `MediaConstants.getDefaultLookUpIntensity()` so later reads find one. Otherwise I use the stored value. The seek bar gets intensity × 100. The host is notified through `mListener?.changeFilter(index)`.

A test should check that a first tap on a position stores the default intensity and sets the seek bar to the default × 100. A second tap should restore a previously changed value. `changeFilter` should receive the tapped position.